Calling setHeaderView on the recycler adapter with a different view after a header already exists does not show the new header. The old header keeps appearing. Passing null also fails to remove it cleanly. Swapping or clearing the header should update the list correctly.

Right now setHeaderView only checks whether a header existed before. If one did, it calls notifyItemChanged(0), and if not it calls notifyItemInserted(0). A header ViewHolder wraps the header view itself, so when position 0 is rebound it keeps the old view, and the new one never shows up. Setting null after a header also goes down the "changed" path when it should be a removal. The fix is to treat a different view as a new item. When the old header was non-null and differs from the new one, I notify that position 0 was removed. When the new header is non-null and differs, I notify an insert. Passing the same view again then notifies nothing.

A removed header holder can still land in the RecycledViewPool and come back for TYPE_HEADER, bringing the stale view with it. So in onAttachedToRecyclerView I set the max recycled views for TYPE_HEADER to 0. A test should swap the header A→B and check that B is displayed. It should also cover A→null removing the item and A→A notifying nothing.